Bar screens fill resource strings with values: the search keyword on the no-result page, levels, counts, times, user names and reason lengths. Formatted lookups should be distinct from plain ones in the resource helper, with every bar screen showing exactly the same text as today.

In the bar search tab, the no-result view builds its two strings through ResourceHelper.getString with an explicit Object array. The label gets globalKeyword, and the create button gets StringUtil.truncate(globalKeyword, 4). The same getString name also serves plain lookups. Because of that, a formatted call looks like a plain one, and the compiler's choice of overload is the only thing separating them. I want formatting to go through one clearly named entry point, getFormattedString, across the bar code: post info level, profile counts, item host level and active time, admin and owner reason hints, admin toast messages, and ban and kick prompts. Other callers probably need the same switch, and I still need to look through them.

The main edge case is arguments. Here the arguments arrive as an explicit Object array. In post info they also arrive as an explicit Object array; elsewhere they are bare ints or strings, and in the manager the resource id comes from a ternary. The new method has to take varargs, so that an array is spread and not passed as a single argument. A test should check that the no-result label contains the keyword and that the button uses the keyword truncated to 4.